The class that supplies the resource base URL is called ApiClient2. The name says nothing about what the class is for, and it reads as a leftover duplicate of ApiClient. Give it a descriptive name across the app and its tests so callers building "yyRes/" media URLs know which client they depend on. Resolved URLs must not change.

VideoDetailFragment builds the player source and the cover image by prefixing ApiClient2.getBaseUrl() and "yyRes/" to the relative path. The same pattern appears in the lesson, audio, about, home, profile and avatar screens, in CoverUrlBuilder and ShelfFolderAdapter, and in ProfileTest. The only problem is the name. ApiClient2 sits beside ApiClient, and the "2" does not say how the two differ. I am renaming the class to QuestionApiClient rather than merging it into ApiClient. Merging would change which base URL callers resolve, and that needs a separate look at what each client points to.

This is a pure rename. Every import and call site moves to the new name, and the string concatenation stays exactly as it is, including the "yyRes/bookcover/" variant in the shelf adapter. Classes in the same package that reference the class without an import, such as CoverUrlBuilder, also need updating. ProfileTest already fetches the avatar through the composed URL and checks the returned bytes. Once it compiles against the new name, it confirms the avatar URL still resolves to the stored image.